In BleTempApplication, the code that picks a fallback sensor and a fallback kid stores the first row's id in a local variable named with a typo, "fisrtId". It reads badly and is easy to mistype when someone edits that code. It should be spelled correctly in both places. Behaviour must not change.

Two blocks in BleTempApplication do the same thing. One checks the current sensor id and the other checks the current kid id. Each moves the cursor to the first row and keeps cursor.getLong(0) in a local called fisrtId before the do/while loop moves the cursor on. The loop looks for a row matching the stored id. If none matches, it calls setCurrentSensorId or setCurrentKidId with that saved first id. The comment in the sensor block already says why the id is captured before the loop. Only the name is wrong.

I'll rename the variable to firstId at its declaration and at its one use in each block. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. The loop logic, the exist flag and the else branches stay as they are. No new test is needed, because the existing behaviour is unchanged and a successful compile confirms the rename.